Calls to findViewById across the activities, adapters and view holders still carry explicit casts such as (RelativeLayout) or (ImageView). The generic return type makes these casts redundant. They add noise and draw lint warnings, so they should go throughout without changing any behaviour.

In onCreate of LivecallActivity_InviteLoop, loadada, livecallrecyclerview, back and bannerad are each assigned through an explicit cast on findViewById, while nativelay in the same block already is not. Since findViewById is generic and infers its type from the assignment target, the casts do nothing except add clutter and trip the redundant-cast inspection. Removing them leaves each field's type and the looked-up id untouched. The same cleanup belongs in the sibling activities, adapters and holders, including itemView and dialogView lookups.

I drop casts where an assignment target or, in one place, a parameter type supplies the type. One spot needs care: the cast inside setMediaView in LiveGirlAdapter_InviteLoop. Once that cast is gone, the formats MediaView import becomes unused and should be removed. Inference should still resolve there from the parameter type, and the build has to confirm it. No runtime change is expected, so a clean compile with the cast warnings gone is the real check.